The pay module is full of explicit casts on the payload of response wrappers. Examples are casting getData() to UsefulCouponModel in the prize fragment and to PayConsultRoomServerModel in the pay helpers and components. There is also a redundant int cast on a drawable resource id. These casts clutter the code and hide type mismatches until runtime. The code should read the typed data directly, with behaviour unchanged.

In PrizeFragment the subscribe callback checks that httpModel is non-null, successful and carries data. It then casts httpModel.getData() to UsefulCouponModel twice: once for isUseful() and once for getLink(), which goes into getMoreCouponView's tag. The casts are needed only if the observable's model type is raw or loosely typed. Probably the wrapper is now generic, or the request method now declares the coupon payload type, so getData() already returns UsefulCouponModel. Then the casts, and the UsefulCouponModel import that existed only for them, can go. I keep the visibility logic exactly as it is, including the ConfigHolder hide-coupon check and the GONE fallback.

The same cleanup applies to RewardDrawer, ChatRoomPayHelper, PayHelper and PayComponent, which cast getOrderInfo().getData() to PayConsultRoomServerModel. I still need to confirm that each of those wrappers declares that element type, or the code will not compile. The redundant (int) on R.drawable.base_def_img_rect in LiveRecommendViewBinder goes as well. Nothing behavioural changes, so compiling is the main check. A test could confirm that a useful coupon response shows the view and sets the link tag, and that any other response hides it.